The ODI engine code uses naming that doesn't follow Java conventions. Catch variables are called localException, and in Debug.logAudit a local variable is written in constant style as OP_STATUS. This makes the code harder to read and trips style checks. Local names should be conventional, and behaviour, log text and audit output must stay exactly as they are.

In Debug, the catch blocks that open the trace log and the audit log name their exception localException. Neither block uses the variable. Each just prints a message to standard output, and the audit one returns false. In logAudit, OP_STATUS starts as "Failure" and becomes "Success" when stat is true. It is then appended between the change number and the change key. The upper-case name suggests a constant, but the value is reassigned, so the name misleads. I'll rename it to opStatus and call both catch variables e. These are purely local renames, so nothing outside the method can depend on the names. The output format of change number, status and key, separated by " : ", stays identical.

The same cleanup covers the sibling classes. ServerRegistry, Server, ProvThread and OdiReg get camelCase locals, plain string concatenation in place of StringBuffer chains, and no unused variables. Message text has to match character for character. A test should check that logAudit writes "Success" or "Failure" in the same line format for both values of stat.